Switching podcast tabs quickly can show the wrong list. A slow response for an earlier tab can land after the user has moved on and overwrite the current tab's list. A response that arrives after the fragment's view is gone can also crash. Only the current tab's results should be shown.

Right now each tab switch clears the adapter and calls NetworkClient.fetchPodcasts for PODCAST_TYPES[currentTab]. The success callback always stores the JSONArray in mData and calls loadPodcasts. Nothing checks whether the response still matches the tab the user is looking at. Responses can come back in any order, so whichever one arrives last wins. loadPodcasts also assumes the view exists. If the callback fires after onDestroyView, the adapter is null and a new one would be built against a missing mDataListView.

I'll capture currentTab in a final local before the request and drop the response if it no longer equals currentTab. That is simpler than cancelling in-flight requests, and I'd have to check whether NetworkClient supports cancelling at all. In loadPodcasts I'll return early when mDataListView is null. Tests should cover two things: a stale-tab response arriving after a switch must leave the list unchanged, and a success after the view is destroyed must not throw.